The device ID generator catches exceptions from fetching the advertising ID by two unclear type names, g_2 and h, imported from an unreadable package. Nobody can tell what failures are handled. The catch clauses should name the real Play Services failure types so the code is readable and maintainable.

DeviceIdGenerator calls AdvertisingIdClient.getAdvertisingIdInfo(context) and catches three kinds of failure: g_2, h, and IOException. Each is only printed, and info stays null. The names g_2 and h come from b.b.a.c.d, which says nothing about what they are. From what getAdvertisingIdInfo is documented to throw, they probably correspond to GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I want to catch those public classes from com.google.android.gms.common directly and drop the two opaque imports. That way the code states its intent and no longer depends on odd internal names.

The behaviour should stay the same: the same three failure paths print a stack trace and fall through with a null info. I still need to check that those two exception classes resolve on the classpath. If nothing else uses the b.b.a.c.d types, their declarations can probably go. A test should confirm that when Play Services is missing or needs repair, the generator doesn't crash and still falls back to its non-advertising ID path.